Reports in the mobile app have no screen for choosing filters, such as dates, client, cash box and seller, before they are generated. There is also no report of daily sales evolution. Users need to narrow a report down and see sales per day over a chosen period, so both screens must be usable from the app.

The project class GWDPFenix_Movil holds one public field per window it instantiates. Examples are mWD_WIN_Mnto_Visitas, mWD_WIN_DatosCliente_mapa and mWD_WIN_Datos_Vendedores_Mapa, with the IW_SlideMenu internal window declared after them. I am adding two windows. GWDFWIN_FiltrosReportes collects the filters of one report opened from WIN_Reportes. GWDFWIN_VentasDiarias shows one row per day with invoices and total. Neither window can be opened until the project owns an instance of it, so I am declaring both fields next to the other windows, before mWD_IW_SlideMenu. That keeps the existing grouping.

Other places probably need the same registration, such as window lists or the Android manifest entries for activities. I still need to check those. WIN_Reportes also has to open the filters window with the parameter layout that window expects. A test should open each report through the filters and confirm that the daily sales window receives the chosen name, dates, client, cash box and seller.